The quick-tap guard used by BindingPhoneActivity's click handler, SingleStarter in the common package, is being retired and its once-only check moved to another class there. Every screen, including this one, must keep blocking rapid double taps, or a double tap could run an action twice.

Right now onClick in BindingPhoneActivity wraps all its handling in SingleStarter.startOnce(). When that returns false, the tap is ignored. When it returns true, the back button runs the usual logic: if bound is set and verificationLayout is visible, it calls showResetStep() instead of leaving. Since SingleStarter is going away, this file needs both its import and that call pointed at InitThreadLauncher.startOnce(). I'm not adding a local debounce or a new wrapper. The other activities, MineFragment and the list and photo listeners are moving to the same call, and using one shared guard keeps the once-only state in one place.

The branch logic inside onClick does not change. The only thing that matters is that the new method still returns false on a rapid repeat tap. I still need to check that in the launcher class before relying on it. A test should tap the back button twice quickly and confirm only one action runs. It should also cover the case where bound is set and verificationLayout is visible, and confirm the back tap still returns to the reset step.